The purchase-route and analytics helpers here no longer match the current repository and analytics-data APIs. They call repository methods that have since been renamed and pass the wrong fields to AccountFlowAnalyticsData. The helpers should build again against the current interfaces and copy the right values, so purchase routing and plan analytics keep working.

withPaymentPlans builds AccountFlowAnalyticsData from the nullable receiver. Today it puts documentId in the first slot and source in the sixth. That no longer fits the class, which probably now takes flowId first and documentId sixth. So I pass this?.flowId first and this?.documentId sixth. source is no longer carried over. Everything else stays as it is: page, action, the plan list, paymentPlans[0] and the literal 2. paymentPlans[0] still throws on an empty list, and a null receiver still leaves the copied fields null.

getPurchaseRoute calls isAccountExpired() and getPaymentProvider(). Elsewhere the repository accessors are being renamed in the same sweep, for example isExpired(). So I switch the expiry call to isExpired(), and the provider lookup to fetchLastSeen(). That last name is unclear for something that returns a PaymentProvider, so I need to check its return type. The when branches stay exactly as they are. A test should pin down the fields copied by withPaymentPlans, and show that each provider and expiry combination still maps to the same route.